Two problems turn up while recording. A run recorded with GPS alone, without step counting, never shows its speed in the ongoing notification, even though location fixes arrive and distance is tracked. Speed should appear whenever GPS is on, whether or not steps are counted. Also, if a heart-rate monitor sends readings before any run has started, the motion monitor service fails instead of ignoring them. Those early readings belong to no run and should simply be left out, with the service staying idle. Both matter because GPS-only recording and pairing a sensor early are common.

In MotionMonitorService, the notification call passes mCheckInUpdater.isIncludingStepCounterData() twice. The last argument is probably meant to say whether the GPS-derived figures, such as speed, go into the subtext, but it repeats the step-counter flag. So speed only shows when steps are counted, and a GPS-only run never gets a "Speed: " subtext. The binder already knows whether GPS is enabled, so I'll pass mBinder.isGPSEnabled() in that position. I'd rather do that than add a separate flag, because the GPS state already lives on the binder.

The heart-rate problem is that setHeartRateData writes straight into mCheckIn. Before a run starts there is probably no check-in yet, so the call throws a NullPointerException across the binder. I'll read mCheckIn into a local once, and only set the three properties if it is not null. Reading it once also covers the field being cleared by another thread between the check and the writes. Readings that arrive before a run are dropped, which is what we want, since they belong to no run. The other listener methods on the binder probably lock on the binder. So I'll make clearOnMotionMonitorServiceDataChangedListeners synchronized too, so clearing the list can't overlap with adding to it or walking it. Whether every path that touches that list takes the same lock still needs a look.

For tests, RecordActivityJobsTest's startRun always starts the activity with step counting on. I'll keep startRun() as it is for the existing tests and add an overload that takes the step-counting flag. The GPS test then starts a run without step counting and simulates two fixes about 100 metres apart, with some walking time between them. It polls the shadow NotificationManager until some notification's EXTRA_SUB_TEXT starts with "Speed: ".

The heart-rate test binds the service without starting anything and calls setHeartRateData(80, 75, 90). It pins down that the call doesn't throw and that the state stays IDLE. That covers the exact case that used to crash.